When a user edits a picture that has transparent areas, such as a PNG with a clear background, the cropped copy comes back with those areas filled black. Transparency should survive editing, so that cutouts and logos still look right afterwards.

Right now the confirm path calls binding.cropImageView.cropAndSaveImage with Bitmap.CompressFormat.JPEG at quality 90 every time. JPEG has no alpha channel, so transparent pixels come out black. The fix is to pick the format from the bitmap being cropped. If the view's drawable is a BitmapDrawable and its bitmap's hasAlpha() is true, I save as PNG. Otherwise I keep JPEG, so ordinary photos stay small. PNG ignores the quality argument, so passing 90 does no harm. A safe cast with null checks keeps the JPEG default when the drawable is missing or is not a bitmap.

hasAlpha() only says the bitmap can hold alpha, not that any pixel is transparent. Some opaque images may therefore save as PNG. That costs some space but loses nothing. Scanning every pixel seems too costly to bother with here. A test should load a 400×300 ARGB image with one half transparent, rotate it, confirm, and check that the saved copy still has a pixel with zero alpha. It needs native graphics mode to run for real.